The screen tests can check two things: that a screen's worker and polling threads end when the user goes back, and that a screen still works after it goes to the background and returns. Both checks exist only inside the general screens test. The camera and alarm-message tests need the same checks for the stream and alarm handling, and the alarm screen's test never confirms that its threads end. Any screen test should be able to make both checks the same way. A failed thread check should also list the threads that are still running.

Right now the screens test has two package-private helpers. `leave(screen)` calls `host.back()` and then polls up to 50 times, idling 100 between rounds. In each round it walks every thread from `Thread.getAllStackTraces()` and records the first stack frame of any live thread whose class name starts with `com.Zensatra.activity.` plus the given screen name. It returns as soon as a round finds nothing. Otherwise it fails with `assertEquals("", left)`. `pauseAndResume()` takes the top of `host.stack`, runs it through pause, stop, restart, start and resume, and then idles 100.

Both helpers only use the host. They read its stack, call its `back` and `idle`, and hold no state of the test class. Yet other tests can't reach them: the camera test wants to pause the camera screen, switch rooms, see a stream again and then show that leaving ends the stream thread. The alarm service test wants to pause the alarm message screen and see that new alarms still appear. If I copied the code into each test class, the thread scan would drift from copy to copy. A shared base test class would tie unrelated tests to one hierarchy. The host already drives the activity lifecycle, so I'll put the two methods there as public methods and make the screens test call them through `host`.

When I move `leave`, I'll change how it fails. Comparing with an empty string gives a confusing expected/actual message. Throwing an `AssertionError` that begins with "threads left:" and then lists each thread with its frame reads better. It still counts as a test failure under JUnit. The loop, the bound of 50, the 100 idle and the prefix match stay exactly as they are, so the current callers behave as before.

The match is a prefix on the class name. A name like "RoomActivity" also matches any class whose name starts with it, inner and anonymous classes included. That is deliberate, because worker runnables are usually anonymous inner classes. The check only sees threads that have a frame in that screen's code at the moment of the scan. A thread blocked inside library code with no screen frame on its stack would slip through. It stays a best-effort check. `pauseAndResume` always acts on the top of the stack, so callers must make sure the screen they mean is on top. In the air-conditioning test it runs right after `host.back()`.

I'll also end the alarm screen test with `host.leave("AlarmActivity")`. Until now that screen's threads were never checked. If the check fails, AlarmActivity's pause or destroy handling needs a look. The camera side probably needs its own fixes for this to pass: stopping the stream on pause and closing the connection so a blocked read returns.

The tests should pin down the following. Every screen test that ends by leaving has no thread left running the screen's code within the polling window. The room query after a pause still works on the light, curtain, tv, air and home screens. The air-conditioning readout still follows the sensor after a pause. The alarm screen's threads end when it is left. The moved methods must behave like the old ones, so the existing assertions in the screens test should pass unchanged.